Several DAO classes compute the "minutes since epoch, local time" companion field from the current clock instead of from the date field it mirrors. The minute value should always be derived from its own date, so the two can never drift apart.

The initializer for fechaDeCambioDePrecio_Long checks that fechaDeCambioDePrecio is non-null but then uses System.currentTimeMillis() rather than that date. As the comment notes, the field is still null when the initializer runs here, so this class always starts with a null value and nothing changes at runtime. The same pattern recurs across sibling DAOs. In those that initialize the date with new Date(), the clock is read twice, and the two values can differ by a tick, or cross a minute boundary. I'll change the expression to use fechaDeCambioDePrecio.getTime() and keep the rest, including the raw offset and the division by 1000 and 60. That way the formula stays correct if the declaration order or the defaults ever change.

The setters probably already use the date's own time, and that still needs a check for consistency. I'll apply the same fix in every DAO that uses this idiom. A test should pin down that a fresh instance here has a null fechaDeCambioDePrecio_Long. Where a date is defaulted, the test should check that _Long equals (date.getTime() + rawOffset) / 60000 exactly.